The event that tells listeners a song has started or paused is called SongFlagsEvent. That name says nothing about what it carries, since subscribers only act on the playing state. It should be renamed to PlayStateEvent everywhere, so the search tabs, player bar, service and lists read clearly.

Right now SearchMultipleFragment subscribes to SongFlagsEvent and calls songAdapter.notifyDataSetChanged(). Its class comment also names that event as the trigger for redrawing the song list. Other subscribers read event.playing, and PlayerBarFragment also reads event.song.id, so the payload is really play state for one song. The old name suggests a bundle of unrelated flags. I'm renaming the type instead of adding a new event next to it. Two event types would split posters and subscribers, and any handler left on the old type would silently stop getting updates.

This is a mechanical rename. Every import of app.event.SongFlagsEvent and every onEvent signature has to move: both search fragments, VideoListFragment, the download, favorite and song-list screens, PlayerBarFragment, MainActivity2, MusicService and DiscoverFragment3. The event class and whatever code posts it have to change too, and I still need to check those. The handler bodies and the ThreadMode.MAIN, non-sticky subscription stay the same. A test should post a PlayStateEvent and check that the registered search tab redraws its song list.